When the driver's position updates on the running-order map, the car marker is placed at the new spot but keeps its old heading. It should turn smoothly to the heading given in the driver's path plan, and keep its current rotation when the plan carries no heading. Without this, the car on the map points the wrong way while the trip is in progress.

DriverPathObserver draws the running order on the Baidu map and moves the car marker to the driver's newest position, but nothing turns the marker toward the plan's direction afterwards. The official-car observer elsewhere is getting a runnable that rotates its marker once the move is done. I want the same behaviour here as a Runnable that is posted after the marker has been placed. It would take the Marker, the DriverPathPlanBean, the RunningOrderBean and a duration in milliseconds. I pass the order bean in even though the rotation does not use it yet, so the call site can hand it over unchanged.

The runnable animates marker.rotate from its current value to direction with a ValueAnimator over the given duration, setting rotate on each update. If the plan is null or its direction is null, run returns early and the marker stays as it is. One thing I am not handling is wrap-around: going from 350 to 10 degrees would sweep the long way round. The call site still needs a look to post this and pick a duration. A test should check that a null plan or a null direction leaves rotate unchanged, and that rotate ends at direction once the animation finishes.